The language picker screen keeps its view bindings in a class named `mu` that lives in the Mobile Ads internal package and is imported from there, though it is really the app's own binding holder. Anyone reading the screen would take it for an ad SDK type. The screen should use a clearly named app-owned binding type, and its behaviour should stay the same.

Today `ClassScreenLanguageActivity` imports `com.google.android.gms.internal.ads.mu` and holds it as `binding`. It builds that holder from the views it has looked up: root layout, ad placeholder, back button, header, language list, container, save button, title, divider and ads layout, with kind 6. The class's own doc says it is not a Mobile Ads class and that it is shared by several screens: the language screen, the image list screen as kind 5, and stamp template 3. So the name misleads, and the package puts app code under the Google namespace. I am moving it to `app.camera.ui.ViewBindingHolder` and renaming its static `a(View)` to `bindTemplate3`.

In this activity the work is small. I swap the import and the field type, and I change the constructor call. The arguments and the kind value 6 stay the same, so the field layout and the RelativeLayout root cast do not change. The other users have to move in step, or the build breaks on the old name. That means the image screen, `CameraScreenViews` and `CameraLandscapeBinding`, and probably any caller of `mu.a`, which should be grepped. The main check is that the project compiles. Beyond that, the language screen should still inflate, list its languages and show the ad area.